The scheduled group recording test creates its own "Band practice" recording through a device call before opening the screen. It should instead check that the screen lists the scheduled recording already provided by the shared seed data ("Choir rehearsal"). That keeps the test short and puts fixtures in one place.

Right now theScheduledGroupRecordingIsListed calls Device.call on liveRoomManage/createGroupRecording with title "Band practice", schedule=true and a start time an hour ahead. Only then does it build ScheduledGroupRecordingActivity for TOM and wait for "Band practice" to appear. It also asserts that "Garden Q and A" does not show. Setting up state inside the test this way duplicates fixture work, and it depends on the create endpoint and the clock. I plan to rely on a scheduled recording titled "Choir rehearsal" coming from the seed data. The seed changes live elsewhere, and I still need to check that the recording is scheduled in the future and visible to TOM.

The test will drop the create call, keep the Intent and activity setup unchanged, and await "Choir rehearsal" under the message "the seed's recording is listed". The negative check on "Garden Q and A" stays. It still has to confirm that entries which are not scheduled group recordings are filtered out. If the seed's start time is fixed rather than relative to now, it could drift into the past, so I need to see how the seed sets it.